ProxyPreferencesManager walks the port range of a proxy in three places: when choosing a user's proxy, when testing proxies in bulk, and in tryProxy. Each loop uses a raw Iterator and casts every element to Integer. The compiler flags these as raw-type uses, and the casts are noise. The loops should read as typed iteration over Integer ports, with no casts and no change in which ports are visited or in what order.

Right now each loop builds a VlanRange from the proxy's port-range string, takes portRange.iterator() into a raw Iterator, and casts each next() to Integer before using it. That covers building a ProxyPort in chooseUserProxy, probing under the shared portsTested cap in the bulk test, and calling testConnectivity in tryProxy. The only thing wrong is the typing. The raw Iterator hides the element type, causes raw-type warnings, and needs a cast that the compiler cannot check. I plan to declare the iterator as Iterator<Integer> and drop the casts, keeping the explicit hasNext/next loops. I am not switching to an enhanced for loop, which would need VlanRange to be Iterable. Keeping the loops limits the edit to the type declarations and leaves the loop bodies alone.

I still need to look at VlanRange.iterator(). If it already returns Iterator<Integer>, this is clean. If it returns a raw Iterator, the assignment compiles but only swaps the cast for an unchecked-conversion warning, and VlanRange should be typed too. Behaviour does not change: the same ports come out in the same order, and the portsTested cap and unreachableProxies handling are untouched. Existing tests should still pass. A useful check is that a range like "22-30" with port 22 marked unreachable still makes chooseUserProxy pick port 23, and that tryProxy still reports each port in the range as reachable or unreachable.